Right now an observer of SimpleObservable that subscribes or unsubscribes from inside its update callback makes sendUpdate throw ConcurrentModificationException. Observers need to be able to remove themselves, or add others, while an update is being delivered, so that one-shot listeners work.

sendUpdate is synchronized and loops directly over the observers HashSet, calling update on each one. Because the lock is reentrant, the same thread can still get into subscribe or unsubscribe from inside the callback, which probably goes through the same monitor. That call changes the set while the iterator is still live, so the next step of the loop throws ConcurrentModificationException. The existing comment already admits this. The simplest fix is to loop over a snapshot, a new ArrayList built from observers, and leave the lock as it is. I don't want to switch to explicit iterator removal, because an observer only has the public unsubscribe to call.

The snapshot changes what counts as a subscriber during a pass. An observer that unsubscribes still finishes the current pass. One that subscribes mid-pass is only notified from the next sendUpdate. Delivery order still comes from the HashSet, so tests should sort what they receive. A test should pin down that two self-unsubscribing observers each get "one" and neither gets "two". It should also check that subscribe and unsubscribe still return true only on the first call.